The settings tile builder in SettingsActivity uses bare numeric literals for layout constants. The placeholder label's gravity is set to 17, and the content's layout params are -1 by -1. Comments have to explain what these numbers mean, which is brittle and easy to misread. The code should state its intent directly with the named Android constants, and behaviour must stay exactly the same.

When no bitmap is available, the tile-building method in SettingsActivity creates a TextView placeholder and calls setGravity(17). It then adds either the ImageView or the placeholder to the FrameLayout tile with new FrameLayout.LayoutParams(-1, -1). A comment above each spot decodes the number: 17 is CENTER and -1 is MATCH_PARENT. The code works, but a reader has to trust the comment or look the values up. Nothing stops the comment and the number from drifting apart.

My plan is to use Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT, which need an android.view.Gravity import. Both constants resolve to the same values the code uses now, so the compiled behaviour is identical. I am choosing these over the other names the code suggests. Gravity.CENTER is the standard name for 17, rather than combining CENTER_VERTICAL and CENTER_HORIZONTAL by hand. Qualifying MATCH_PARENT through FrameLayout.LayoutParams keeps it tied to the params class being built. With the constants named, the comments only need to describe intent: the outlined label is centred, and the content fills the tile inside the ring padding. They no longer need to translate magic numbers. No other file refers to these values, so nothing else has to change. A test adds little here. At most, a check could confirm the placeholder's gravity equals Gravity.CENTER and the child's layout params are MATCH_PARENT in both dimensions.